When a search fails because the device is offline and the user presses Retry after the connection comes back, the results can appear and then vanish again. Retrying should leave the found entries on screen, even when the device is not in touch mode.

Today the observer sets the not-found panel's visibility first, and only afterwards fills in its message and shows or hides the retry button. Without touch mode, a view that becomes visible takes focus when nothing holds it. So the retry button can get focus as soon as the panel appears. Later, a successful retry hides it while it is focused. Focus then moves to the search box, and the box's focus listener clears the results the search has just saved. That listener probably exists for a reason, so I'd rather not touch it. The smaller fix is to set the panel's visibility only after the retry button's state is settled, with a comment explaining why the order matters.

It should then restore the network and config, click Retry, wait for exactly one result, and check that the first result is still "A projector the size of a phone" after the UI settles.